The transaction details screen holds its list header binding in a field called myCustomBinding. The name says nothing about what it is: the header with the shop avatar, name, amount, payment method, time, order number, recommend title and the two contact rows. Other activities in the app call the same kind of field mHeaderBinding, so this one reads inconsistently. The dial handler also keeps a one-use local for the tel URI. I'd like the screen tidied so the header binding's name says what it is and matches its siblings, with no change in behaviour.

Today the activity declares a nullable HeaderTransactionDetailBinding field named myCustomBinding. In initView it is inflated against rvRecommendShopList with attachToRoot false. Its root gets clipBounds set to null and is added as a header on recommendShopListAdapter, with headerWithEmptyEnable turned on. After that, two response handlers write the shop avatar, shop name, formatted amount, action name, add time and order number into it. onViewClicked wires its layoutCustomerService and layoutContactingPhone through setOnclickNoRepeat. The recommend-list loader toggles its tvRecommend visibility. Every use goes through a safe call on the nullable field.

There is no bug to fix. The problem is the name. "myCustomBinding" reads like a leftover placeholder and hides the fact that this is the header of the recommendation list. UserOrderDetailActivity already calls its header binding mHeaderBinding. RedemptionCalendarActivity has the same myCustomBinding pattern and gets renamed to mHeaderBinding in the same pass. So the consistent name is clear, and I'll use mHeaderBinding here too.

I'm keeping this a pure rename rather than restructuring. One option is to make the field lateinit, or a non-null val inflated lazily, which would drop all the ?. calls. That would change when and how a missing header shows up, and it would touch the nullability contract that onViewClicked depends on. That needs its own look, since I'd have to be sure onViewClicked never runs before initView. I'm also leaving the duplicated header-filling blocks in the two response handlers alone. Folding them into one helper is tempting, but it widens the scope beyond naming. The amount expression stays exactly as it is, including its comment: a value that string2Double reads as non-negative gets a "+" and goes through formatNum, and anything else is shown as info.money.

The only other edit is in the layout_contacting_phone branch. The code builds a local Uri named data from StringUtil.contact("tel:", mShopPhoneNum) and then passes it to intent.setData. I'll inline the Uri.parse call into setData. The intent is still ACTION_DIAL with the same URI, and startActivity still follows, so nothing observable changes. If mShopPhoneNum is empty, the URI is still whatever StringUtil.contact returns for "tel:" plus an empty string, just as before.

As for what else has to change: every reference to the field in this file has to move in one go, or the file won't compile. That covers the declaration, the inflate assignment, the clipBounds and addHeaderView lines, both response handlers, onViewClicked and both tvRecommend toggles. The field is private, so nothing outside the activity can refer to it. Still, I'll search the project for any reflective or string-based use of "myCustomBinding" to be sure. The sibling activities get their own renames alongside, and I shouldn't touch their logic beyond what is needed there.

Since behaviour shouldn't move, a test would pin down the existing outputs rather than anything new. Open the screen with a detail response and check that the header shows the shop name, payment method, time and order number as given. Check that a non-negative money value appears with a leading "+" after formatting, and that a negative one appears raw. Check that tapping the phone row fires an ACTION_DIAL intent whose data is the tel URI for the shop mobile. On the first page of recommendations, check that an empty result sets tvRecommend to GONE and a non-empty one sets it to VISIBLE, with the header still showing over an empty list. A clean build plus those checks should be enough to confirm the rename is behaviour-neutral.